The GuQin video upload screen misbehaves when things go wrong. If the chosen video cannot be compressed, the app fails instead of telling the student. If a submit's final post fails and the student submits again, video A is not uploaded again and the posted video list can repeat entries. A small video can also take whatever downscale an earlier, larger pick used. A failed compression should clear the slot and ask for a new video. Every submit should send a clean A-then-B list. Small files should get one predictable downscale, because this is an exam submission and students need it to work reliably.

I am starting with the submit path. The cosBeans observer decides what to upload by checking videoA. While it is empty, fresh credentials upload file A. Once A's upload succeeds, videoA holds its URL and the next credentials upload B. Each finished upload appends an entry to jsonArray, which is created once in initData and never cleared. That works for a single clean submit. If the final post fails after A has uploaded, videoA is still set, so the next submit's getCosKey() goes straight to B and skips A. jsonArray also still holds the entries from the last attempt, so the posted "resultRecordVideo" array gets duplicates. The fix I want is the smallest one: in the submit click handler, just before viewModel.getCosKey(), set videoA back to empty and give jsonArray a fresh instance. I considered clearing these only when the post fails, but resetting at the start of every submit covers every failure point, including an upload that fails partway. The comments on the observer and on the array need updating to match.

The second problem is compression failure. Each slot runs VideoProcessor on a bare Thread. An exception thrown inside process() is not caught there, so a source that cannot be read probably takes the app down. I'll wrap the processor chain in try/catch and, on failure, post back to the UI thread. Rather than duplicate the reset logic, I'll call performClick() on the slot's own delete button (mIvDelect or mIvDelectB), which already puts a slot back to empty, and then show a toast asking for a new upload. I still need to check that the delete handler copes with a slot whose compression never reached 100, for example that it resets isOkA or isOkB and hides the progress row, and does not assume a finished file.

Third, the downscale factor. Its chain sets divide only above 50 MB. For 50 MB or less, divide keeps whatever it last held, which may be 8 from an earlier large pick. Turning the final branch into a plain else makes anything 50 MB or under always use 2. Since the chain is checked from largest to smallest, every larger band is unchanged. I'll extend the comment to say this.

Fourth, the MediaMetadataRetriever used for the duration check is never released. I'll release it once the duration is parsed, which is also before the over-20-minutes rejection. Before I do, I need to check that nothing further down reads width, height or bitrate from that same retriever. If something does, the release has to move below that read.

A few edge cases. The catch must sit inside the Thread, not around start(), or it would catch nothing. The progress listener still updates only on the UI thread. The catch catches Exception, so any Error thrown would still escape, which seems acceptable here. The grade > 4 check for enabling submit keeps its current shape.

For tests, I want a picked source that the metadata shadow accepts but the processor cannot read, such as a directory named like an mp4. The test should assert that the slot returns to empty and the failure toast appears. It should also check that submit stays inactive after the failure and works normally once a real video is picked. A second test should fail the final post once and submit again, then assert that A is uploaded again and the posted array has exactly one A entry followed by B.